Renaming an app from its desktop long-press popup does not stick. I choose Edit, type a new name, confirm, and the name is saved, but the desktop icon keeps showing the app's own name, including after the home screen reloads. A user who renames an icon expects to see that name on the desktop from then on. The saved label should win over the app's label for that icon. It should fall back to the app's name only when no label has been saved. A test should cover the whole path through the popup.

When the desktop builds an icon for an item, it looks up the matching App. If it finds one, it calls setApp, and it uses item.getLabel() only in the else branch, that is, when no app is found. The popup's edit dialog writes the new label to the item in DataManager. Any app that is still installed, though, always gets its own label on the icon, so the rename never shows. The rename is stored but never displayed.

I could write the new name onto the App object itself. That would leak the rename into other places that list apps, such as the app library, which sorts by getLabel(), and into any other item pointing at the same app. The rename belongs to the desktop item, so the cleaner fix is in Desktop's icon creation. I call setApp whenever the app exists, then apply the item's label whenever it is non-empty. The label is set after the app so it overrides it, and the content description that follows picks up the same text. An empty or null label, checked with TextUtils.isEmpty, keeps the app's name. Items whose app is missing still show their saved label, as they do now.

The risk worth pinning down is a round trip that passes only halfway. The database could hold the new label while the icon does not. The test in ItemDialogHelperTest should install a test app, start Home, and wait for its desktop item to exist. It then long-presses the icon and takes the popup's RecyclerView. That view needs an explicit measure and layout before its rows exist, and then I can click the Edit row. The test fetches the latest AlertDialog through ShadowAlertDialog, sets the text of its EditText view, clicks the positive button, and idles the main looper.

The test asserts twice. First it checks the stored label in DataManager. Then it calls home.reloadHome() and checks the icon's getLabel(), because the second check is the one that fails today. The test needs new imports for assertEquals, AlertDialog, DialogInterface, EditText and ShadowAlertDialog.